The GraphQL adapter for ResetLanguageData still reaches its nested-object serialization through the older Apollo `Adapters` holder object. Other adapters are moving to the top-level Apollo adapter API. This one should follow, so the codebase uses one consistent style and builds against that API, while the JSON it reads and writes stays the same.

Right now `OptionalItemAdapter` reads and writes its `item` field by wrapping `ConditionalPairAdapter2` with `Adapters._obj(..., true)` and then `Adapters._nullable(...)`, all reached through the `Adapters` import. The neighbouring adapters in this set are switching to the top-level forms: `StringAdapter`, `NullableStringAdapter`, and the `obj` extension. Leaving this file on the holder object would keep the old, mixed style. It would probably also break if that holder goes away. I will drop the `Adapters` import and bring in the `obj` and `nullable` extensions. Then the chain becomes `ConditionalPairAdapter2.obj(true).nullable()`.

The ordering matters. Object-wrapping goes first with the same `true` flag, then nullability outside it, exactly as the nested calls do today, so a null `item` still reads and writes as null. Both `fromJson` and `toJson` need the same change. Other adapters that still use `Adapters` need a look as well. A round-trip test should pin down both a present and a null `item`.